The LaunchApp screenshot test captures each activity before its images have loaded. Image loading runs on background threads, so the saved screens and the printed text dumps show empty placeholders. The captures should include the loaded images so that they reflect what a user actually sees.

Right now `show(Activity)` takes the decor view straight away. It prints its texts and renders it into a bitmap under target/screens. Under Robolectric the main looper is paused, and the image loads run on real background threads. Those threads post their results back to the main looper. Nothing drains those posted messages before the capture, so the ImageViews are still blank when I draw the canvas.

I'll wait briefly and then idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`. I'll repeat that in a loop, 50 times with a 10 ms sleep each. A single idle isn't enough, because the background work may not have finished yet. A bounded loop also keeps the test from hanging if a load never completes, and caps the extra wait at about half a second per screen. Waiting on a latch or hooking the image library's idling would be more exact, but it would tie the test to loader internals. Polling is simpler and good enough for screenshots. This needs the static `shadowOf` import and `android.os.Looper`. The check is that the generated screens show images and are not placeholders.